When a user opens a received push, the detail screen shows a copy built only from the push payload, not the notification already saved in the app's list. Because of this, opening the push never marks the stored notification as read, and it stays unread in the list. Opening a push should mark its stored copy read, just as opening it from the list does.

Right now `notificationOpened` builds an `AppNotification` from the OneSignal payload with `toAppNotification` and starts `NotificationDetailActivity` at once. `notificationReceived` already inserts a stored copy through `NotificationTask`, but the opened path never uses that copy. The detail screen probably marks read by the stored record's identity, and a payload-built object doesn't match any row, so nothing is marked. I'll have the opened handler run `NotificationTask` with `DatabaseTask.LIST` and, in its callback, choose the first stored item whose title and message both equal the push's. That is probably the newest one, if the list comes back newest first, which still needs a look. I'll compare with `TextUtils.equals` so null titles or messages are handled. If nothing matches, I fall back to the payload copy so the screen still opens. Matching on `post_id` looks tempting, but not every push type carries one, while title and message are always there.

Because the opened push should now show its stored copy, the existing test has to feed the push through `notificationReceived` first. It then has to wait until a started activity can be peeked before it reads it. After the detail activity is set up, the test should check that `NotificationTask`'s result reflects the read state; the test uses code 8 for this and expects 1. That pins down that the opened push really updates the stored row, not just that the screen appears.